When the SignalR hub cannot be reached while subscribing to channels, the user gets no usable way to recover and the subscription is silently lost. The app should show its usual network error prompt with a retry, and subscribe once the retry succeeds.

In subscribe, a failure of the blocking hub call is logged and passed to handleError with an empty string, along with a retry callback that calls subscribe(channels, resubscribe) again. The other errors handleError receives look like server replies with an "error" object that carries a code, checked against values such as TOKEN_ERROR_CODE (401) and ACCESS_ERROR_CODE (403). An empty body has no code, so it probably never reaches the network-failure branch that shows the "NetworkCriticalError" prompt, and the retry is never offered.

Rather than add a separate path for exceptions, I can give handleError a fixed JSON body in the same shape, with code -1. That value cannot be confused with the token or access codes. I still need to check that handleError treats an unknown code like -1 as a connection failure and offers the retry.

The test should point the backend URL at an unreachable address and subscribe. It should wait for the NetworkCriticalError message, restore the real URL, and press the dialog's positive button. Then it should confirm that the subscribed object receives its update.